The Tracer Gradle plugin overrides build scripts. If a build script switches a variant off before applying the plugin, the plugin switches it back on, so the variant gets configured and gets Tracer tasks anyway. Separately, a variant whose tracer config is marked disabled still fails evaluation when no appToken is set, even though nothing will be uploaded. A variant a build turned off should stay off, and disabling Tracer should not require a token.

Today the plugin registers a beforeVariants callback on the AndroidComponentsExtension that sets enable = true on every variant. The comment on it even admits it also turns on variants a build script switched off. A script that applies com.android.application first and disables a variant in its own beforeVariants callback registers earlier, so the plugin's callback runs later and wins. The variant then reaches onVariants, hookVariant runs, and tasks such as generateTracerManifestSourcesForDebug appear. I don't see a reason for the plugin to decide whether variants exist, so I'm deleting that callback outright rather than trying to detect which variants were deliberately disabled. onVariants only receives enabled variants, so nothing else needs a guard.

The appToken problem comes from MergedTracerConfig.appToken being non-null, which forces the merge to fail with "appToken is null. Checked configs are …" even when isDisabled is true. I'm making appToken nullable there. The merge should only throw when the config is enabled. A disabled variant should still get a tracer_app_token resource, probably the existing NO_APP_TOKEN placeholder, so the generated resources stay consistent. Every other consumer of appToken will need a look to handle null.

In the test I keep the existing missing-token failure assertion and add a disabled project in a subdirectory whose release variant resolves tracer_app_token to NO_APP_TOKEN. For the ordering case I use ProjectBuilder directly, apply the Android plugin, disable every variant, then apply ru.ok.tracer. I then assert that no variants are evaluated and that the debug manifest task does not exist. The order of those steps matters: it is exactly the situation the removed callback used to override.